The CRP watches (sdk type 6) look connected in the app but do nothing real. Settings, reminders, alarms, notifications, weather, music and dial layouts are only logged. Battery always shows 100. The language list is a fixed English/Chinese pair. A sync returns no records. Factory reset always reports success. Dial uploads report finished at once. Users cannot trust anything the app shows for these watches. Every command and setting should reach the watch. Battery, version, languages, records and transfer progress should come from the watch itself, in the same way the ZH and CoolHot watches are being wired up.

Today every method in CRPSdk except addConnectorListener and restoreFactory either writes a LogUtils line or posts a made-up EventBus event. requestBattery posts a RefreshEvent with 100. getLanguageType builds a two-entry LanguageModel list and posts it. syncData posts an empty SyncDataEvent. startCreateDial and syncDial post a ProgressEvent(1, 200, 0) without sending any bytes. restoreFactory calls callback.onSuccess() no matter what happens. The CRPBleConnection is passed into every method, but it is never used, except for an isOpen check when the connection state is set up. So the watch never hears from the app, and the app never hears from the watch.

ZhSdk and CoolHotSdk have the same gap. I don't want three copies of the code that turns a report into an event and stores records. So I'm putting that code in one package-private helper, MakerWatch. It takes each report and posts the same events the TB and Fission paths post. It also stores records in the same DAO rows. CRPSdk then only has to do two things: register MakerWatch::report on the connection, and forward each call. I register it in both addConnectorListener and receiveMessage, because the connection is already open before the listener goes in. The initial state is posted straight from connection.isOpen(). The old null guard goes away, since setOnReport is now called on the connection first. I still need to check that no caller passes null there.

Most commands become connection.write calls with a tag and the values. The reminders (sedentary, drink water, do not disturb, wrist light, health monitor) also send their on/off flag from SharedPreferencesUtil. The watch would otherwise get times with no enable state. Their Calendars go through MakerWatch.time so all three SDK paths encode times the same way. otherSetting sends the 24-hour, distance-unit and temperature-unit preferences. setLanguage sends the LanguageModel's id. Weather sends the forecast size, not the list itself.

A few cases need care. updateAlarm gets an index from outside, so I check it against MakerWatch.alarms() and write only when 0 ≤ index < length. restoreFactory now depends on connection.restoreFactory(), so the fail path is reachable. startCreateDial sends the layout first, then the background picture, opened through the content resolver from entity.getBackgroundUri(). If that stream throws an IOException or a RuntimeException (for example a missing or null URI), I send an empty array instead of dropping the call. The progress and done callbacks still fire that way. syncDial reads the file with LinWearUtil.getBytes. Both transfers report as type 1 through MakerWatch.progress and MakerWatch.done.

For sync, I pass connection::readRecords with -1 and MakerWatch.KINDS. That asks for every kind of record the watch holds in one call, rather than one day at a time as the CoolHot queue does. The EventBus, ProgressEvent, RefreshEvent, SyncDataEvent and ArrayList imports go away. ConvertUtils, Utils, LinWearUtil, SharedPreferencesUtil and the stream types come in. SdkManager and anything else that calls these methods should keep working unchanged, but that is worth a look.

Tests should pin down these points. restoreFactory calls onFail when the connection refuses. updateAlarm with -1 or with the array length writes nothing. startCreateDial with an unreadable URI still calls sendFile with zero bytes, after the layout write. syncData asks for all kinds with day -1. A battery or language report arriving through the registered listener reaches the app as its event and is no longer a fixed value.